The 我的 tab has no way to reach the invite (share the app) page. Users who want to invite friends have nowhere to go, although the drawer's user panel is getting the same entry. The tab should offer an invite entry that opens the share-app page in the app's own browser. The page should carry the signed-in account so invitations can be credited to that user. When nobody is signed in, the page should still open, with an empty account rather than a broken or "null" value.

Today TabMyFragment binds a set of rows (coin tasks, recharge, exchange, featured lessons, play history) with @MQBindElement. Each row's click handler opens a screen through the hosting BaseActivity, and after the handlers are set, updateUserInfo refreshes who is shown. Nothing leads to the invite page. So I bind one more row to R.id.tv_my_invite and give it a click handler like the others. I still need to check that the tab's layout actually has that view, and add it there if it is missing. I also update the class comment so it mentions the invite page.

For the URL I use ApiUrls.shareAppPageUrl and format it with MQUtility's str().format, passing the account from AppServiceLocator's user auth manager. The account can be null when signed out, so I pass an empty string in that case. That keeps "null" out of the query string. The drawer's MyFragment builds a WebBrowserActivity intent by hand with the STRING_EXTRA_URL extra, because its host is not one of the base activities. The tab is different: it already goes through $.getActivity(BaseActivity.class), so I can hand the URL to ServiceLocator.instance($).getMembershipService().openUrl. That keeps how the in-app browser is launched in one place instead of copying the extra key. It probably ends in the same WebBrowserActivity, but I should confirm openUrl does that rather than opening an external browser.

The tab test should click the invite row and check the next started activity. It should assert that the component is the pptedu WebBrowserActivity and that the STRING_EXTRA_URL extra starts with the base URL plus "portal/page/share_app?". That pins down both the destination screen and which page gets opened.